The home screen's worlds-pages request in HomeViewModel runs without anything tracking it. If the user leaves the screen while the request is still in flight, it keeps running and can still push results into the view model after the view model is cleared. That leaks resources and does work nobody will see. Separately, favourite-brand entries whose "fc_" world prefix uses a different letter case are skipped. They should be recognised regardless of case, matching the case-insensitive prefix comparisons that follow.

Right now getWorldContent calls contentRepository.getWorldsPages, moves the work to the io scheduler, observes on the main thread, and subscribes with an anonymous DisposableObserver. The observer, which is itself the Disposable, is not kept anywhere, since subscribe with an Observer returns nothing. Nothing cancels the subscription when the ViewModel goes away, so onNext can still set worldsPagesObservable.value after the ViewModel is finished.

I'll add a CompositeDisposable to the ViewModel. I'll switch subscribe to subscribeWith, which hands back the observer itself, and add that observer to the composite. Then I'll override onCleared to call disposables.clear() before super. I'm choosing clear over dispose because clear still lets the composite accept new subscriptions, and since nothing is added after onCleared the choice hardly matters. Keeping a single field for each call would also work, but the composite scales if more calls are routed through it later. Calling getWorldContent several times just adds several disposables. Completed ones stay in the composite until it is cleared, which is acceptable for how often this is called.

In the favourite-brands parsing, the guard `it.contains("fc_")` is case-sensitive, but the prefix checks after it already pass true for ignoreCase. Passing true to contains as well makes the guard consistent, so entries with a mixed-case prefix reach the `when`.

Tests should cover three things. First, after onCleared, a pending getWorldsPages emission does not update worldsPagesObservable. Second, a normal emission still updates it. Third, an entry whose "fc_" prefix differs in case is now mapped to its brand world.